ChartModel still compiles against the old copy-context and package layout. It takes MergeContext in its copy hooks and imports SelectionState from the draw package and ShapeFormat from com.mirafen.draw. Those have moved to EvalContext, CellFormatting.SelectionState and com.mirafen.drawing. The chart class needs to build against the reorganised core and border packages like its siblings.

ChartModel overrides createCopy and copyFrom from Cell3, and both still take a MergeContext. The sibling chart classes (ChartFormat, ChartSubobject, ElementList, BandView and the others) are moving their copy signatures to EvalContext. Cell3 is probably changing the same way, in which case the old signatures would no longer override anything and the @Override annotations would fail to compile. The imports also point at the old locations. SelectionState now comes from com.mirafen.border.CellFormatting rather than com.mirafen.draw.AreaKinds, and ShapeFormat from com.mirafen.drawing rather than com.mirafen.draw.

The fix is mechanical. I swap the import and the parameter type, and I keep the existing behaviour where both hooks throw UnsupportedOperationException, because copying a ChartModel stays unsupported. I won't add adapters or keep a MergeContext overload. The base hooks are moving to the new type, so an overload would just be dead code. Other users of these moved types elsewhere still need a look, and I'll rely on the compiler to find them. A test should confirm that ChartModel compiles as an override of the new hooks and that both copy hooks still throw UnsupportedOperationException.